If reading the response body fails partway, for example when the connection drops, the converter throws before the body is closed, so the connection is leaked. The body should be closed on every failure path, while parse errors still carry the raw text.

Right now the converter buffers the whole body by calling `source.request(Long.MAX_VALUE)` and then `readUtf8()` on the buffer. It does this before the try block. According to the comment in the catch, only the try's finally closes the body. So an IOException thrown while buffering or decoding escapes without ever reaching that finally, and the ResponseBody stays open.

I'll move the read into the try block and declare `responseBody` as null beforehand, so the JsonParseException handler can still use it. That handler only catches parse errors, and those can only happen after the read has succeeded, so the text it attaches is never null. A read failure is an IOException, which skips the catch, propagates as before, and still goes through finally. I prefer this to adding a second try around the read alone, because one finally keeps a single close path.

Tests should cover two cases. First, a body whose source throws during the read: the IOException should propagate and the body should end up closed. Second, malformed JSON: the error should still carry the full text, and the body should still be closed.